The static `create(cls)` factories on DNS record, SASL client, DNS cache and processing-unit classes take a narrowly bounded class parameter. Callers holding a base-typed or unbounded class reference are rejected, and subclass factories can clash with their parents'. The factories should accept any class reference so virtual construction works across the hierarchy.

Today `TElDNSHostInfoRecord.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElDNSHostInfoRecord>`. `create` builds a `__fpc_virtualclassmethod_pv_t286` bound to the name "create__fpcvirtualclassmethod__" with parameter types `{Class.class}`, deep-copies it, and invokes it. The generic bound erases to `Class`, so the bound does nothing for that lookup. It only narrows what callers may pass at compile time. Code holding a class reference typed as the base record class, or as `Class<?>`, cannot call this factory. And since `TElDNSHostInfoRecord` extends `TElDNSResourceRecord`, a static `create` here with the same erasure as a parent's but a different generic signature probably causes a name clash rather than a clean hide. That needs a look at the base class.

The fix I'm choosing is to declare both methods with a raw `Class`. I'm not inventing per-class bounds, because every factory in the hierarchy should share one erased, matching signature. I apply this uniformly to the other record, cache, SASL and processing-unit classes with the same pair of factories. The cost is unchecked warnings, which I accept. Tests should check two things. First, that `create` compiles when given a base-typed class reference. Second, that passing `TElDNSHostInfoRecord.class` still returns a `TElDNSHostInfoRecord` whose resource type is `dnsHostInfo`.